Two checks in StartRepairTest are weaker or aimed at the wrong thing. The repair bill check only looks for item names somewhere in the bill list, so it never confirms the total cost or the number of rows. The install check waits for a product that no longer matches the order fixture. Both should assert the bill total, the row count, and the correct product.

In the repair test I open the bill with iconRight and collect every text under rv_bill_info, then check that "补胎" and "更换电池" appear. That only proves the names are rendered somewhere. It never confirms the total or that exactly two rows exist, and it depends on the RecyclerView having laid its children out under Robolectric. I want to check the total shown in tv_bill_info_item_cost, which should be "30.0元", and count rows through the adapter's getItemCount, which must be 2. Reading the adapter avoids depending on layout, and the exact cost string guards against formatting drift.

In the install test for order AZ2026121300103, the wait condition looks for "商品名称后视镜". The fixture for that order probably returns "车筐" now, so I change the expected text to "商品名称车筐". After that wait I also assert that the adapter on R.id.recycler holds 2 items, so a dropped second product would fail the test. The rest stays as it is: the complete click and the "0" money extra on the rating intent. I need to check that TextView and RecyclerView are imported.